After a user signs in, the app should register the device's push ID with the user's account on the server. Right now the app sends that push ID through the logout request, which is the wrong call. As a result, the server does not record the push ID for the logged-in user, so push notifications may not reach them.

In EgoDrugApplication, the branch that has a pushID builds a map with a single "pushid" entry. It then passes that map to LogoutRequests.logout. Sending a logout request in order to save a push identifier is the wrong call, and it probably also affects the session. I want to send the same map through UserApi.updateUserInfo instead. UserApi is already imported, and updating the user's profile is where a push ID belongs. The callback stays as it is, still checking getReturnCode() == 1, so only the endpoint changes. Once the call is swapped, the LogoutRequests import has no other use in this file, so I'll drop it. I still need to look at whether LogoutRequests is used anywhere else.

A test should sign in against the test backend. It should confirm that the push ID goes out as a user-info update and that the session stays valid afterward. It should also sign out in teardown with logoutUser so each test starts clean.